The post presenter and several sibling presenters are written against short, meaningless names: a fragment manager type called c0, an observer called f_2 with callbacks a, b, c and d, a response type a0 with fields a and b, a disposables type f.a.j.a, and a network check f.a.n.a.K. Nobody can tell what any of them means without guessing, which makes the loading logic hard to review or change. The code should use the real FragmentManager, RxJava and Retrofit APIs, with readable names for the network check and service calls. Loading, empty and error behaviour must stay exactly the same.

Today PostPresenter's load method first calls checkAttached. It then calls f.a.n.a.K(context). When that check fails, it sets the loading state to (false, false, true), shows the no_internet_connection string, and returns without making a request. Otherwise it sets (false, true, false). It then chains tipsService.getPost(url) through .d(f.a.o.a.a_4), .a(f.a.i.a.a.a()) and .b(...) with an anonymous f_2. Its c handles errors, d handles each result, a is an empty completion hook, and b receives a handle that goes into disposables.c. The logic is readable, but every name it rests on is unclear.

Reading the chain, d looks like subscribeOn with the io scheduler, and a looks like observeOn the Android main thread. b looks like subscribe, and f_2 looks like an RxJava Observer whose callbacks are onComplete, onSubscribe, onError and onNext. a0 behaves like a Retrofit Response: a() is isSuccessful, b is body(), and a.i is the raw response's message. c0 is used where a FragmentManager is expected, and f.a.j.a behaves like a CompositeDisposable whose c is add. I'll write the code against those real types and give the network check a readable name, probably isNetworkAvailable on a small network utility. I'll also give the service call a clearer name, getPostByUrl.

I'll keep the anonymous Observer raw, with the Object parameter and the casts to Response and PostData. I could make it generic, as the detail presenter does with Observer<Response<PostData>>, but keeping the current shape keeps this a pure renaming and leaves the branching untouched. A typed version can come later on its own.

The branches must come out identical. A successful response whose body has a non-null entry sets (true, false, false) and calls showPost. A body with a null entry sets all three flags false and calls showEmpty. A successful response with no body counts as an error and shows the raw response's message, the same text an unsuccessful response gets, and both set (false, false, true). A thrown error sets (false, false, true) and shows error.getLocalizedMessage(). onComplete stays empty.

Other code has to move with this. PostDetailPresenter, PushNotificationPresenter and PostDetailCallback use the same unclear types and need the same translation. The service interfaces need the renamed methods: getPostByUrl, and sendPush for the FCM call. The network helper has to exist under its new name. PostDetailCallback now adds to presenter.subscriptions, so HomePresenter's field needs a look to make sure that name matches. MvpPresenter's fragmentManager field probably needs the FragmentManager type too.

Tests should pin down each branch. With no network, the presenter sets the error state, shows the no-internet string, and never calls the service. A body with an entry leads to showPost. A null entry leads to showEmpty. A null body and an unsuccessful response both show the raw message with the error flag set. A thrown error shows its localized message. onSubscribe adds the handle to disposables.